The tablet list activity refers to library types and methods through short, opaque names: annotations such as `af`, `ag` and `n`, an HTTP connection hook typed as `com.d.a.a.a_2` with a method `a`, a fragment call chain `i().a().a(...).i()`, and RecyclerView and adapter calls such as `a(...)`, `f()` and `c(...)`. Nobody can tell what these do, and they do not line up with the published support-library and JSON-RPC client APIs that the rest of the app is moving to. The activity should use the libraries' public, documented API and keep exactly the same runtime behaviour.

Today `onCreate` takes a `Bundle` marked with `@ag`. It registers an anonymous `com.d.a.a.a_2` through `RuntimeState.setSession`, and that object overrides `a(HttpURLConnection)` to call `HttpClientProvider.configureConnection`. The player view attaches itself with `i().a().a(R.id.player_holder, playerView, "playerFragment").i()`. When the channel list loads, the code calls `a(...)` on the left recycler with a `MarginItemDecoration`, `f()` on the adapter, and later `c(lastPosition + 1, getLastPosition())` after `addItems`. `MarginItemDecoration` takes `@af Context` and `@n int`. The intent is readable from context, but the names themselves say nothing.

The immediate driver is `RuntimeState`. Its session field, setter and getter are being retyped to the JSON-RPC client's `ConnectionConfigurator`. This activity must therefore pass a `ConnectionConfigurator` and override `configure(HttpURLConnection)`, or it stops compiling. `FlexiPlayerActivity`, `CpGoProcess` and `BaseRpcService` get the same treatment so every connection is still routed through `HttpClientProvider.configureConnection`. The other opaque references follow naturally:
- `@ag` maps to `@Nullable`, `@af` to `@NonNull`, and `@n` on a dimension id to `@DimenRes`.
- The fragment chain becomes `getSupportFragmentManager().beginTransaction().add(...)`.
- `a` on the recycler becomes `addItemDecoration`.
- `f` becomes `notifyDataSetChanged`.
- `c` becomes `notifyItemRangeInserted`.

One choice needs care: the final `.i()` in the fragment chain. I could use a plain `commit()`, but that throws if state has already been saved. `commitAllowingStateLoss()` matches how the same call is being mapped in `FlexiPlayerActivity` and `OtgActivity`. `attachPlayer` can be triggered from presenter callbacks at arbitrary times, so I keep the lenient commit and all the sibling call sites stay consistent.

I am renaming, not changing behaviour, so I keep every argument as it is. That includes the container id, the `"playerFragment"` tag, the `R.dimen.margin_xxsmall` margin and the three-column `GridLayoutManager`. In the range-insert call, `notifyItemRangeInserted` takes a start and an item count as its second argument, while the code passes `getLastPosition()`. That value may or may not be a count, and it deserves a separate look rather than being folded into this rename. The annotations have no runtime effect, but `@DimenRes` lets lint check callers of `MarginItemDecoration`.

Beyond the other files mentioned above, `DownloadFragment` needs its annotations renamed, and any remaining users of the old names elsewhere probably need the same pass. To verify, I would check that:
- the project builds;
- the player fragment appears in `player_holder` under its tag;
- the left grid shows three columns with the margin decoration;
- paging appends new channels without a full reset;
- outgoing RPC connections still pass through `HttpClientProvider.configureConnection`.